The Compose fragments wrap their content through a project-local ComposeUtils helper instead of the Compose runtime's own composable-lambda factories. Its argument order and types differ from the runtime's, which makes call sites confusing and hides the real API. Callers should use the runtime functions directly.

Right now CommentEditorFragment builds its screen content by calling ComposeUtils.composableLambda(composerState, -1153431133, ScreenRenderer(28, this)), going through the app.commenteditor wrapper. The runtime's androidx.compose.runtime.internal.composableLambda takes the composer, the key, a tracked flag, and then the block. So I switch to it, pass true for tracked, and keep the key and ScreenRenderer unchanged. The other arguments to the enclosing call (false, null, false, composerState, 3072, 7) stay as they are. I also import composableLambdaInstance, the same way the sibling fragments do, so the imports match across files.

The same migration is going on in SocialFeedFragment, CommentActivityDetailsFragment and ReputationEducationFragment. For composableLambdaInstance, the order changes from (block, tracked, key) to (key, tracked, block). The new NuxTraySectionHolder still calls ComposeUtils, so ComposeUtils probably cannot be deleted yet. A test should check that each key and its tracked value carry over unchanged, because a wrong key would quietly break recomposition identity.